In CoursePagePresenter, refreshing the cached user info crashes with a null pointer error when the server response carries no student detail type. That breaks the course page for affected users. The refresh should instead succeed and keep the previously cached student types.

When the user data comes back, the presenter copies each field onto the cached userInfo: avatar, birth month, sex, then the two student type levels, then area code, draw money and the nickname flag. It reads the types through data.getStudentDetailType().getFirstLevelType() and getSecondLevelType() without checking whether getStudentDetailType() returns null. If the detail object is missing, the call throws partway through. The fields after it, such as telAreaCode, drawMoney and nickChangeFlag, are then never updated, and the failure probably surfaces as an error in the request callback.

I'll guard both type setters with one null check on getStudentDetailType(). The other choice would be writing null or a default into the types, but that would wipe out good cached values because of one incomplete response. Leaving them as they were is kinder. A test should cover two cases. With a null detail type, the existing student and sub-student types should stay the same, and the later fields should still be set. With a present detail type, both levels should be copied as before.